The post list presenter no longer builds against the rest of the app. Several things it depends on have been renamed or reworked: the post option type constants, the event that asks for the user's post list to reload, the list config builder's load-more hook and preload scroll listener, the renderer's callback setter, and the composer's open call. The post list should keep working exactly as before: report and delete from the option menu, user-list reload, load-more paging, preloading, render perf tracking, and opening the composer. Its view must also expose its Context.

Right now PostListPresenter3 reacts to PostOptionEvent by comparing optionType against optionTypeReport and optionTypeDelete. It subscribes to a bare BooleanHolder to reload the user's post list. It registers LoadMoreScrollListener and ScrollVisibilityListener through addScrollListener, hands a RendererPerfListener to setPageStateCallback, and opens the composer with a one-letter method `c`. All of these point at names that other code no longer provides.

The cause is a coordinated rename across the list and event code. PostActionsEventHandler now checks optionTypeOne for report, optionTypeTwo for delete and optionTypeThree for share. LoadMoreScrollListener now implements BlitzDataSource instead of ScrollListener, which means it is no longer a scroll listener and belongs in withDataSource, as TestListFragment now does. The preload listener is PostPreloadScrollListener. So this presenter has to follow the same names rather than keep its own.

I will adapt the callers and not add aliases for the old constants or methods. Keeping both names would let the two event handlers disagree about which number means report. The mapping I keep is the one PostActionsEventHandler uses: One means report and Two means delete, both still passing true. Three (share) and any other type stay ignored here, as the existing comment says. Swapping the reload subscription from BooleanHolder to a dedicated UserPostListReloadEvent also matters for Otto. Subscribing to a generic holder type means any unrelated BooleanHolder post would trigger a feed reload. Whoever posts the reload has to send the new event, which I still need to look at. The renderer callback moves to setCallback with RendererPerfListener2, and the composer call becomes `call` with the same R.id.actionOpenCreatePost.

Some knock-on points need a look. PostPreloadScrollListener now takes a WrappedListAdapter<PostDetail>, so this.adapter's type has to match. LoadMoreScrollListener now invokes callback.loadMore(), so the presenter's LoadMoreCallback implementation probably needs that method name. I am adding getContext() to PostListPresenterView, as GroupCountryPresenter's view does alongside its move to BaseViewPresenter. That suggests BaseViewPresenter expects it, so every class implementing PostListPresenterView has to provide it.

A test should pin down three things. First, an option event of type One opens the report dialog and type Two opens the delete dialog, both with the anonymous flag true. Second, type Three does nothing in this presenter. Third, posting the reload event triggers the user feed reload while a stray BooleanHolder no longer does. Building the config should also register the load-more listener as the data source, not as a scroll listener.